Each hymn screen opens the app database its own way. The main list copies it out of the app's assets and only prints the stack trace if the copy throws an IOException, then carries on anyway. The other screens open the database with no setup at all. Every screen should reach one properly set-up database in the same way. The hymn detail screen should also be told that the song it receives comes from the hymns collection, so it can tell hymns apart from other content.

Right now ListaMelodii builds a fresh DataBaseHelper in onCreate and calls createDataBase inside a try. When that throws IOException, it only prints the error, and getWritableDatabase still runs, so the screen can open a database that was never copied. ListaFavorite, ListaCategorii and MelodiiCategorie each build their own DataBaseHelper and never call createDataBase. Correct behaviour depends on which screen the user opens first. I could move the copy step into every screen, but that repeats the fragile copy logic four times. Instead I'm routing all of them through a shared DBAssetHelper obtained with getInstance(context). That gives one object that owns asset setup, and every activity just calls getWritableDatabase. Once the try/catch goes, the IOException import in ListaMelodii is no longer needed. I still need to check how the singleton holds its context, ideally the application context, so no activity leaks.

Separately, every intent that opens a song now carries a "SWITCH" extra set to "imnuri", next to CANTARE_ID and CANTARE_TITLU. The receiving activity probably reads it to choose its data source, so all three launchers need it. A test should check that the database is usable from every entry screen on a fresh install, and that the extra arrives in the detail screen.